In the recommended-products row, recycled item views show leftover content from earlier items. If an item has no image URL, the old product picture stays visible. An empty price or original price leaves the previous item's text in place. Setting one card's background color can also change the color of other cards that share the same background drawable. Separately, tapping an item crashes when no module item listener has been set. Each card should show only its own data, or a clean default where data is missing, and tapping should not crash without a listener.

In onBindViewHolder, the adapter casts holder.container.getBackground() to GradientDrawable and calls setColor on it. Drawables loaded from the same resource usually share their constant state, so changing the color on one view's background can change it on others too. A card's background can then take on another card's color. Calling mutate() before the cast gives each view its own state, so setColor only affects that card. The cast itself does not change, and the existing comment about ClassCastException still holds.

The image and price problems all come from view recycling. The image, price and originalPrice views are only written to inside if-branches. When the condition is false, such as an empty imageUrl, an empty price, or an origin price that is empty or equal to price, the view keeps whatever the last bound item left there. In each case I add an else branch to reset the view. For the image I use ImageLoaderHolder's displayResource with the same default_pic_small_inverse placeholder the loader already uses, so an empty URL looks the same as a load that has not finished yet. I clear the prices to an empty string rather than hiding the views, so the layout stays put. One thing I am not fixing here: the strike-through paint flag is set on originalPrice and never removed. Since I empty the text it does not show, but it still needs a look. The click handler calls listener.onModuleItemEvent with no check, so I wrap that call in a null check. reportItemClick and reportEvent still run either way, so analytics do not change.

Tests should bind an item that has an image and prices, then rebind the same holder with an item that has none. They should check that the placeholder and empty texts appear. They should also check that two holders given different backgroundColor values keep different colors, and that clicking with a null listener does not throw.